The accessor that hands out a molecule's bond list is called `getBonds2`. The "2" suffix says nothing about what the method returns, and it sits awkwardly beside `getAtoms` and `getAtomList`. Callers across the templates panel, search panel, previews, document code and settings all depend on that name. I want the accessor renamed to `getBondList` everywhere it is used, so the API reads consistently.

Today every caller that needs a molecule's bonds calls `getBonds2()`. It passes the list into `GeometryUtils.unionBoundsOfMolecule`, the `ChartBuilder` constructor, `MoleculeTransferable`, `reader.copyTo`, or `Collections.sort` in the document code. In this panel that happens in four places: computing the drawing bounds, fixing stereochemistry after layout, copying a freshly read template into a new `DrawableMolecule`, and building the transferable for drag and drop. The behaviour is fine. Only the name is the problem. `getBondList` pairs naturally with the existing `getAtomList`.

I'm renaming in one sweep rather than adding `getBondList` as an alias and deprecating `getBonds2`. Keeping both would leave two names for the same list. Every call site is a plain method call, so the rename is mechanical. The only risk is missing a caller, which the compiler catches once the old method is gone. The definition is probably on `ShapeModel` or a shared base, since both `ShapeModel` and `DrawableMolecule` call it, so that declaration has to change along with any overrides. Callers still rely on the returned list being the live, mutable backing list: `copyTo` fills it and `sort` reorders it. The rename must not swap in a copy. The existing tests just need to compile, and one check should confirm that sorting the returned list changes the molecule's own bond order.